In the identity check wizard, the address step always sends the user on to the bank card step, even when the configured identity check price is zero and there is nothing to pay. It also takes the stored province and city ids as they are, so a record with no address yet (zeros) overwrites "nothing chosen". Free checks should go straight to recognition, and missing address values should stay unchosen.

Today, AuthAddressFragment copies auth.provinceId and auth.cityId into its own fields no matter what they hold. A record without an address carries 0 for both. That clobbers whatever the fragment uses to mean "not chosen yet", so later checks probably see a province and city that were never picked. I only take each value when it is greater than 0. That leaves the default in place for empty records and still restores real choices. On submit, auth.level is hardcoded to "card_bank". The price lives in the settings that Splash stores. I read it through PrefSharedManager(context).getSetting().authPrice and pick "card_bank" when it is above zero and "recognize" otherwise. Deciding this where the level is set keeps the server call and the activity's page switching unchanged.

Related work in the activity makes a "zero" level from login start at the personal page. The tests should drive the whole wizard from the main page's item with authenticate_price at 0 and at a positive value. They should pin that the step after address is recognition in the first case and the bank card in the second. They should also check that a fresh record with no address still shows province and city as unchosen.